The receive path in TMI and TMIComm names its last parameter `source`. The value passed there is used as a rank for message matching and for `abort`, and calling it a source misleads readers. Rename it so the naming matches how the value is actually used, without changing behaviour.

Right now `TMI.recv` takes an int called `source`. It passes that value to `comm.recv`, and in the catch block it passes it to `abort`. `TMIComm.recv` uses the same name and feeds it to `msg.matches(tag, source, pipe)` and `msg.get(...)`. The comment there talks about matching on "tag and sender". The name suggests the sender's identity, but the value is really just a rank that identifies the matching message. Calling it `rank` makes that clear and lines up with how `abort` treats its first argument. The comment should say "dest" instead of "sender" so it doesn't contradict the new name.

I am keeping this a pure rename in both files. The int is still forwarded the same way, and the retry and timeout loop is untouched. Nearby code such as the send path and `abort(source[0], ...)` still uses `source` and probably needs a look for consistency later. Callers don't change, because Java parameter names don't affect call sites. A test only needs to confirm that send/recv pairs with the same tag and rank still match and that a timeout still aborts.